The user profile screen calls its utility and UI library helpers through short names whose meaning is unclear: things like `f_2.i`, `h0.a`, `i_2.a`, `ToastUtils.B`/`D`, single-letter state layout calls, and single-letter balloon and adapter calls. Nobody reading the screen can tell what a call does without tracing it into the library. Each call should use the library's named public API, with the screen behaving exactly as it does today. This matters because several other screens are being brought to the same readable form, and this one should match them.

Right now the profile activity drives everything through short helper names. `f_2.i(this)` is called first, then `f_2.c()` is added to the right container's height, and the comment next to it repeats that name. `h0.a_2()` builds a config that gets `.g(dp2px 8f)` and `.h(4)` and is applied to the bottom bar with `h0.a`. `i_2.a` resolves color resources. Toasts go through `ToastUtils.B` for string resource ids and `ToastUtils.D` for error strings. The state layout is driven by `u`, `p` and `s`. The more-actions balloon uses `S()`, `H()` and `z0`, its adapter gets data through `V`, and the event loop iterates `broadcastChannel.h()`. The behaviour works, but none of these names say what they do.

From how each call is used, I can tell what it stands for. `f_2` is BarUtils: it makes the status bar transparent and returns its height. `h0` is ShadowUtils, whose Config takes a maximum shadow size and a shadow size. `i_2.a` is ColorUtils.getColor. `B` and `D` are both ToastUtils.showShort, one for a resource id and one for a string. On the state layout, `u`, `p` and `s` are showLoading, showContent and showError. On the balloon, `S`, `H` and `z0` are getContentView, dismiss and showAlignBottom. `V` is assignment to the adapter's `models`, and `h()` on the broadcast channel is openSubscription. The other screens being cleaned up alongside this one use the same mapping: BarUtils, ColorUtils, ToastUtils.showShort, `models`, showContent.

I will replace each call directly with its named counterpart and fix the three BlankJ util imports. I considered adding small local wrappers or import aliases that keep the short names. I rejected that because it only keeps an unclear layer in place, and it would make this screen differ from its siblings. I will also update the comment that explains the container growth, so it names `BarUtils.getStatusBarHeight()` and not the old helper.

There are a few details to watch.
- `ToastUtils.showShort` is overloaded. The preview, guard and success toasts must still resolve to the resource-id overload. The error callbacks pass `it`, which is probably a String, so they must resolve to the text overload. I need to confirm each call site compiles to the intended one.
- `adapter.models = entities` replaces a method call with a property assignment. I expect the same effect, but it is worth checking against the library.
- `openSubscription()` has to keep the loop's behaviour. It still runs under the ChannelScope bound to ON_DESTROY, and it still filters on the three event names.
- The order inside loadData stays as it is. `showContent` runs before `userItem` is assigned and before setupTabs and bindUserInfo. The retry handler still reruns loadData, and the back action still finishes the activity.
- The stealth lookup is untouched, and so are the `userSex` and `isVip` conditions.

Apart from this file, the same renaming is going through VipActivity, GoldRechargeActivity and DynamicDetailActivity, plus further files. In those, `k(false)` becomes `includeVisible = false`, `m0.d` becomes TimeUtils, and `a_2.r` becomes ActivityUtils.startActivity. Imports have to change in each one. Any remaining use of the short names elsewhere in the project still needs a look.

To test this, I would pin down that the visible behaviour is unchanged:
- The status bar is transparent, and the right container grows by exactly the status bar height.
- The bottom bar shadow uses an 8dp max size and a size of 4.
- In preview mode, every action shows the preview_profile_desc2 toast and does nothing else.
- Female viewers get guard_error_tips.
- The state layout goes from loading to content, or to an error with a working retry.
- The balloon opens below its target, and choosing position 0 or 1 both runs the right action and closes it.
- The status text color still follows `isVip`.